The unread-counter consumer's debug log line uses a `NumberSuffixBuilder.concat` helper from the `am.webrtc` package just to join three strings. That makes messaging logging depend on an unrelated WebRTC utility class. The log message should be built directly, with the text it produces unchanged.

In the default branch, `UnreadCounterConsumer` casts the incoming object to a `Disposable`. It then logs the chat jid to `dataManagerMessages.databaseLogger.debug` under the `MessageStatus` feature. The message is built by `NumberSuffixBuilder.concat("[chatJid:", str, "]")`. That helper lives in `am.webrtc`, and its only job here is plain concatenation. This class has no other reason to import anything from the WebRTC package. Kotlin-style string templates don't apply because this is Java. A `StringBuilder` would be overkill for a single debug line, so an ordinary `+` concatenation is the simplest choice. Once `+` is used, the `NumberSuffixBuilder` import can go.

I should confirm that `concat` adds no separators, so the logged text stays exactly "[chatJid:<jid>]". If `str` is null, `+` prints "null"; `concat` probably does the same, but I should check. The other branches and the feature tag stay as they are. A test could pin the exact debug message for a known jid in the default branch.